The area-of-interest layer and the code around it refer to geodesy, bounds and transformation types through short, unclear names such as `A`, `v` and `j`. Nobody can tell from a field or local variable what kind of object it holds without tracing its use. That makes the transformation code hard to review, and it is easy to get wrong. I want these declarations to use the library's descriptive public types, consistently across the layer and the related helpers. Behaviour must not change: bounds, width and height conversions should give exactly the same results as today.

In `AreaOfInterestLayer` the cached `transformation` field is declared as `j`. `getTransformation()` lazily builds it from a `TLcdGeodeticReference` over a datum of type `A` and from the layer's model reference, cast to `ILcdGeoReference`. `setLonLatBounds`, `setAreaOfInterestHeight` and `setAreaOfInterestWidth` each clone the active area with `cloneAs3DEditableBounds()` into a local of type `v`. They then call `c` or `d` on the transformation to move between geodetic and model bounds. The logic is sound, but `A`, `v` and `j` say nothing. You only learn that `j` converts between two geo references, and that `v` is an editable 3D bounds, by reading how they are built and used.

The fix is to declare these with the descriptive types. The datum becomes `TLcdGeodeticDatum`, the clone locals become `ILcd3DEditableBounds`, and the transformation becomes `TLcdGeoReference2GeoReference` for the field, the constructor call and the private getter's return type. I could add comments next to each declaration instead. But comments drift from the code, and the descriptive types are already public. Using them directly puts the meaning into the type system, where the compiler checks it. I am deliberately not renaming the other opaque references in this file, such as `N`, `r` or `b`, to keep the scope small. The calls to `c` and `d` stay as they are.

`getTransformation()` here is private, so changing its return type only affects this class. Other code uses the same names, though, and should match: `TerrainSourceBase` declares a `j` field and a protected `getTransformation()`; `AoiBounds` and `BoundsFollower` build `j` transformers into `ab` results; and `BoundsSelectionAction` keeps a per-layer map of `v` boxes. The protected getter in `TerrainSourceBase` changes a signature that subclasses may override, so any overrides still need a look. `BoundsFollower` also takes its callback as `J`, which becomes `ILcdFunction`, so its callers need checking too.

There are a few things to watch. `cloneAs3DEditableBounds()` must return something assignable to `ILcd3DEditableBounds` without a cast. In `BoundsSelectionAction` an explicit cast is already present, which I keep. The `c` and `d` methods and the two-argument and no-argument constructors must resolve on `TLcdGeoReference2GeoReference` exactly as they did before, or the code won't compile. `TLcdGeodeticReference` must still accept the new datum type. The lazy caching in `AreaOfInterestLayer` still assumes the model reference never changes after the first call. That assumption stays as it is.

Because this should be a pure type-level change, the main check is that the project compiles and that results match. A test should set lon-lat bounds on the layer and read them back through `getLonLatBounds()`, confirming the round trip gives the same values as before. It should do the same for `setAreaOfInterestHeight` and `setAreaOfInterestWidth` on a known area. For `AoiBounds` and `BoundsFollower`, a fixed area of interest transformed into a given model reference should produce the same resulting bounds as before.